The card form's account-range state builds its combined values flow through helpers with opaque names (Q8.n_2.Q0, Q8.s_2.j). Readers cannot tell what they do. The same operations should be expressed with the standard Kotlin collection functions so the flow-building code is readable, and its behaviour should stay the same.

In AccountRangeFormState, the flows list is used in two ways. When it is empty, the code emits a single fixed value built from Q8.n_2.Q0 applied to Q8.s_2.j. Otherwise it copies flows with Q8.n_2.Q0 into a typed array and hands that to E7.e_2 with index 3. The surrounding code uses these as a list copy and an empty list, which matches toList and emptyList. I'll call CollectionsKt.toList and CollectionsKt.emptyList directly and import kotlin.collections.CollectionsKt. The other form classes are getting the same swap, so using the stdlib names here keeps this file consistent with them.

Both branches need to keep their exact shape. The empty case should still wrap a list in U9.g_2.W rather than combine a zero-length array. The non-empty case should still pass a fresh array of the flows, in order. A test should check that an empty flows list emits exactly one empty list. It should also check that a non-empty list combines every source flow in its original order.